In the downloader module, the local holding the VidAuth source is named `sts` in both the prepare-with-auth path and the update-source path. That name suggests an STS credential rather than a VidAuth object. Readers should be able to tell at a glance which source type is passed to the downloader.

In both places the code fetches the downloader from AliDownloadManager and checks that it and the source are not null. It then converts the JS object with JSON.toJavaObject into a VidAuth and passes it to prepare or updateSource. The local holding that object is called `sts`. That misleads, because elsewhere in the module an STS source is probably a distinct type. I want to rename it to `vidAuth` so the name matches the class it holds. Behaviour stays exactly the same: the same conversion, the same null guards, the same downloader calls.

The rename only touches method-local variables, so no callers or JS-facing names are affected. The converter has a similar vague local, `k`, for the encryption type, and I'm giving it a descriptive name as part of the same cleanup. No new tests are needed. Existing tests should pass unchanged, since nothing observable differs.